The view classes in this package refer to Kotlin runtime and Compose types through short, opaque aliases such as n0_2, u_2 and a_2. This makes callbacks like ClickActionTrue hard to read and review. They should use the real kotlin.Unit, Lambda and Function0 names, with behaviour unchanged.

ClickActionTrue is a zero-argument callback that runs the $onClick callback and then reports true. Right now it extends u_2<Boolean>, implements a_2<Boolean>, and holds $onClick typed as a_2<n0_2>. Across the sibling classes, these names line up with Lambda, Function0 and Unit. ButtonSemantics shows the match directly: it returns n0_2.a where Unit.INSTANCE belongs and constructs ClickActionTrue with its own $onClick. Nobody reading the file can tell what those names mean. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the types. The logic, the constructor order and super(0) all stay as they are.

The field and constructor types have to agree with every caller. ButtonSemantics passes its $onClick into this constructor, so it needs the same renaming, and so do the other view classes in these packages. I still need to check the files not in front of me for leftover references to the old names. A compile of the package, plus a test that the click action invokes the callback once and returns true, should be enough.